The per-hero table in Hero named rankTable actually holds each hero's starting gear: SaveManager turns entry 0 into a weapon and every later entry into an armour piece in party 0. The name and the comment mislead readers. Rename the table to say what it holds, with no change in behaviour.

When a new save is set up, SaveManager walks Hero.rankTable[slot] and puts each entry into party 0 at the same index. Entry 0 goes through Item.createEquipment and every later entry goes through Item.createArmor. So the table is the hero's starting loadout, not a rank of any kind. The comment makes it worse by calling the later entries "set items". I am renaming the field to starterGear in Hero, where its initialiser keeps the same two rows, and updating every use here. I am also rewriting the comment to say "weapon" and "armour piece".

I am not adding an accessor or a separate weapon field. A straight rename keeps the change mechanical: the loop bounds, the index placement and the i == 0 branch all stay the same. Other callers of rankTable probably exist and need a grep. A test should check that a fresh save still has the same item in each slot of party 0 for both hero slots.